When the test run is pointed at a specific database through the calculadorabar.db.url system property, tests that simulate an offline database afterwards clear the property. Every later test in the same run then falls back to the default database instead of the configured one. Tests should restore whatever database the run was given.

In MainActivityTest, the after-hook calls System.clearProperty("calculadorabar.db.url"). The offline test sets that property to OFFLINE_DB_URL. BarRepositoryTest and the offline rule in CalculatorScreenTest follow the same pattern. Clearing the property throws away any URL the run was started with, so the tests that follow silently talk to MySqlDatabaseHelper's default. Only MySqlDatabaseHelperTest saves and restores the previous value, and it does that inline.

I'll capture the configured URL once, when the shared test helpers load, and give every test two calls. One points the app at the offline port, and the other restores the captured URL, or clears the property when the run supplied none. This is cleaner than copying the save-and-restore code into each test. Direct JDBC readers in MySqlDatabaseHelperTest and BarViewModelTest should also use the configured URL through one shared connection helper, because BarViewModelTest currently hardcodes localhost. While I'm in BarViewModelTest, I'll make it wait for background writes to reach the remote database before acting on them again.